The chat screen and several other activities and fragments still cast every `findViewById` result to the view type by hand. Newer SDKs infer that type on their own, so these casts are redundant and produce lint warnings. In some places, such as the send button in `ChatActivity`, an import survives only because of the cast. We want the lookups cleaned up across the project without any change in behaviour.

In `ChatActivity` there are three lookups with explicit casts. The `RecyclerView` is cast from `rv_mensagens`. The `EditText` is cast from `tb_mensagem` in `onClick`. The send button `bt_enviar` is wrapped in an `ImageView` cast only so `setOnClickListener` can be called on it. Since `findViewById` is generic, assignment targets can drop the cast and get the type from context. The button needs no type at all, because `setOnClickListener` is a plain `View` method. Removing that cast also leaves the `android.widget.ImageView` import unused in this file, so it goes too.

I'm doing this as a project-wide sweep rather than file by file. `ChatGlobalActivity` has the same three patterns and the same now-unused import. `Usuarios_tab_Fragment`, `CompletarPerfilActivity` and both ranking fragments need the same treatment. In the fragment, `ImageView` stays imported because `clearButton` is still declared with that type. If a declared type ever disagrees with the real view, it fails at runtime exactly as the old cast did, so behaviour matches. Dropping the cast on `bt_enviar` even removes one possible `ClassCastException`. No new test is needed. The build has to compile against a compile SDK that has the generic signature, and the chat send flow should still ignore blank input and post otherwise.